The floating-window state in CallStateManager is stored in a field called `mode2`. The name does not say what the field holds, and several call sites read it directly, MatchingActivity among them. The field should get a name that says it is the window's current kind, so readers do not have to trace `setMode` to understand it. Behaviour must stay exactly the same.

In CallStateManager, `mode2` holds the value last passed to `setMode`. The doc comment on `callType` describes that value as the floating window's current kind: 1 for the matching panel, 2 for the online count. The accessors `callType`, `status` and `matchStatus` return it, and `onActivityStarted`-style logic checks it against 0 to decide whether to re-attach the view. MatchingActivity reads the field directly in three places. In `onResume`, in mode 2, a value of 1 triggers `reset()` and 2 triggers `finish()`. In the other two places it checks for `!= 1` before calling `setMode(1)` around `startMatch`.

I am renaming the field to `currentMode`. I considered pointing MatchingActivity at one of the existing aliases such as `callType` instead, but the field stays public and other callers probably use it directly. A plain rename keeps every read site uniform. This is purely mechanical: the comparisons, the order relative to `startMatch`, and the event posting all stay the same. Any Java callers that use `getMode2()`/`setMode2()` still need a search. A test only needs to confirm that `setMode(1)` makes `currentMode`, `callType` and `status` all report 1.